The shared base class that nearly every background step in the SDK extends is named Callback3. The name says nothing about what the class is. It is the common Runnable base for tasks posted to handlers and for chained callbacks in the experiment sync flow, yet it reads like a leftover numbered helper. Anyone tracing how experiments are fetched, preprocessed and evaluated has to open the class to learn what it means. The request is to give this base class a name that states its role and to use that name everywhere. Runtime behaviour must not change at all.

Right now Callback3 is an abstract class implementing Runnable, with static fields such as flowCount and state. Many concrete tasks extend it: EvaluateTask, ApplyConfigTask, SaveTask, the notifier hosts, the various lookup tasks, FetchJob and StartLoadCallback. It is also passed around as a continuation. ConfigSyncManager takes one in runExperimentWithCallback, refresh and runExperiment. It builds chains through newFilteredChain and newCallbackChain, which wrap it in ApplyPreprocessedTask or PreprocessThenCallbackTask, and through the access$200 bridge. The Loadable interface hands one to load and loadPreprocessed as the "done" continuation. The name reflects none of this, which is why I'm renaming it.

I'm choosing SdkTask because the class comment already calls it the base of the SDK's tasks, and that describes both the handler-posted work and the continuation use. I considered splitting it into a separate callback interface for the continuation parameters. That would change the type hierarchy and make me check every caller that both posts and chains the same object. A pure rename keeps the hierarchy identical: same Runnable contract, same static fields, same run() dispatch. I'm also leaving the short names in ConfigSyncManager alone, such as a, b, g_2 and h, as well as access$200. Renaming those is a separate job, and access$200 in particular may be relied on by callers elsewhere.

What has to change is every reference. That covers the class file itself, which moves to match the new name, and every subclass. It also covers the Loadable interface and both of its implementations, RemoteConfigSource and UrlFetcher, so their @Override signatures still match. EventTracker.post and each parameter type in ConfigSyncManager need updating too. ApplyPreprocessedTask and PreprocessThenCallbackTask probably extend the base and hold a callback field, so I'll change them as well. I still need to sweep the rest of the package for remaining uses: casts, instanceof checks, generic type arguments, and any string that contains the old class name, for example in logging or reflection.

The compiler is the main check, since any missed reference fails the build. For tests, the existing sync-flow tests should pass unchanged. A focused test should confirm that a chain built by newFilteredChain or newCallbackChain still runs each Loadable and then invokes the final callback exactly once. It should also confirm that tasks posted through EventTracker still run, so the rename is shown to leave behaviour untouched.